The server session expires while the app stays open without activity, so users who come back after a while find themselves logged out or see failing calls. The app needs to check in with the server regularly in the background, about every fifteen minutes, even when the device is asleep. It should use whatever API domain is current, so the session stays alive without the user doing anything.

Today MainActivity's onCreate starts the Pushy registration task, calls Pushy.listen, and then sets up the views and sound pool. Nothing after that contacts the server on a schedule, so an idle session simply times out on the server. I want a periodic broadcast instead of a Handler loop in the activity. A Handler stops when the process is paused or the device sleeps. AlarmManager with ELAPSED_REALTIME_WAKEUP and INTERVAL_FIFTEEN_MINUTES keeps firing anyway. setRepeating with the standard interval lets the system batch the alarm on newer Android versions, and that is fine for a keep-alive. I schedule it from onCreate, with the first firing one interval from now. I use PendingIntent.getBroadcast with request code 0, FLAG_UPDATE_CURRENT and the "keep_session" action, so a recreated activity replaces the same alarm instead of stacking new ones.

The firing goes to a new AlarmReceiver in the util package. It has to be declared in the manifest. On the "keep_session" action it posts the keepSession API call against Utility.mApiServer, and it must not reset that server. The receiver's exact shape still needs a look against ApiManager. A test should confirm that the scheduled alarm's interval is fifteen minutes. It should also confirm that sending its operation produces a POST to mobile/api/keepSession, and that Utility.mApiServer is unchanged afterwards.